The two-line title ellipsizing in the cloud search list and the cloud file list relies on a helper class, `m_2`, for its string slicing. Its methods (`W0`, `T0`, `V0`) have names that say nothing about what they do. Anyone reading the code, or the doc comments that cite those names, cannot tell which part of the title ends up before and after the "...".

The adapters should do the same truncation in plainly readable terms. The visible result must not change: a head, then "...", then the last two characters.

`ellipsizeTitle` in the search adapter lays the title out with a temporary layout. When the layout runs past two lines, or its last line ends before the text does, it builds a short form. It measures "..." and a tail taken with `m_2.W0(text, 2)`, then subtracts both widths to get `availableWidth`. If nothing is left, the head is `m_2.T0(text)`. Otherwise it counts how many characters fit and takes `m_2.V0(text, Math.max(1, characters))`. Results are cached in `textCache`, capped at 100 entries. `CloudFileAdapter` contains the same block.

The obscure names are the real problem. The doc comment even tells the reader that the tail comes "from m_2.W0(text, 2)", which explains nothing. From how each result is used, I read `W0` as keep-last-n, `T0` as first character and `V0` as keep-first-n. That maps to the standard library's `takeLast(2)`, `first()` and `take(n)`. Using those reads directly and drops the import from both adapters. I also update the comments that name these calls.

A few edge cases need care. `first()` throws on an empty string, but this branch runs only when the layout overflows, so the text is probably never empty there. `takeLast(2)` on a one-character string returns the whole string. `take` with the `max(1, …)` guard always yields at least one character. `first()` returns a Char, which interpolates fine in the template.

Whether `m_2` is still used elsewhere needs a look before it can go. A test should pin the output for a long title: the measured head, "...", and exactly the last two characters. It should also cover the case where `availableWidth <= 0`, which gives the first character, "...", and the tail. Both adapters should produce the same results as before.